The adapters look up their row views through a separate IdRes holder class rather than the standard generated R.id constants. That keeps a parallel set of view IDs to maintain and makes the code read unlike ordinary Android code. View lookups in FavoriteArticlesAdapterV2 and the other adapters should use the project's R.id identifiers directly, with the same views found as before.

Today FavoriteArticlesAdapterV2 imports jp.trilltrill.newsfeed.IdRes and, when it inflates trill_favorite_article_item for a normal row, calls findViewById with IdRes.favorite_image, favorite_title, frame_red, progressBar and feed_news_thumb_image_background_transparent. I want those lookups to go through R.id under the same names and the IdRes import swapped for jp.trilltrill.newsfeed.R. The same names need to exist under R.id, and they probably do because the layout declares them. I am leaving LayoutRes as it is, so the inflate call still uses LayoutRes.trill_favorite_article_item. Nothing else in the holder setup changes: the casts, the 0.85 alpha on the image and setTag all stay.

This is the same edit across several adapters: FavoriteArticlesAdapter, FeedAdapter, FavoriteEventsAdapter and others. Doing them together keeps the codebase consistent, and once no file imports IdRes it can probably be retired. Whether anything still references it needs a check. The risk is an ID that exists in IdRes but not in R.id, which shows up as a compile error. A test should inflate a favorite row and assert that every holder field is non-null.